The TV push from a scanned QR code goes wrong on two counts. The rql value is URL-decoded before it is put into each TV URL, so the request carries the wrong value. And the caller's callback fires once for every secondary IP, not once per push. Both should be fixed so that rql reaches the TV as it was received and completion is reported exactly once.

Right now the push goes first to mainIP through requestBusinessTvPush. Each URL is built with buildTvUrl and URLDecoder.decode(rql, "UTF-8"). If the main IP answers 1, the code loops over ipList and pushes to each of those IPs. Inside that loop, the result handler calls callBack() for every IP and then logs the result. Decoding strips the percent-encoding that the query value probably needs, so the TV may get a broken parameter. The per-IP callBack() hands the caller several completion signals, one per address.

My fix is to pass rql without decoding. For the main call I use rql!!, and the smart cast then lets the loop use plain rql. I also take callBack() out of the per-IP handler and keep only the log line. I still need to check that callBack is called somewhere else on this path; otherwise the caller gets no completion at all. A test should check that the built URL contains rql exactly as received and that callBack runs at most once no matter how large ipList is.